When a profile is deleted, its gamification data stays in the local database. That data is the XP, the XP ledger, counters, the equipped title and earned medals. Deleting a profile should also clear everything tied to it locally, so no orphaned progress lingers or could resurface.

BadgeRepository holds an AppDatabase and reads medal and XP state per profile, but it has no way to drop a profile's rows. The per-profile data lives in several tables keyed by profileId: xp_ledger, profile_xp, profile_counters, profile_cosmetics and earned_medals. Profile deletion is being wired up through a deleter that removes the profile from the store and the account. So the repository needs one suspend entry point that wipes all five tables for a given id. The deleter can then call it.

I'll run every DELETE inside a single database.db.perform block, so the clearing happens in one pass. I'll prepare a parameterised statement per table on the connection and bind the id. Each statement gets closed in a finally block. Going through the DAO would take a new query per table, and this repository already has the database handle. A profile with no rows should simply delete nothing. A test should check that after deletion none of the five tables keeps rows for that profile. It should also check that other profiles' data is untouched.